Usage-tracking events such as SCADD, LOGIN, LOGOUT, CHATEMOTION and SCPHONE go through a helper named for read receipts. The name misdescribes what these calls do and confuses anyone reading the add-friend flow. The call sites and their comments should say plainly that a user action is being recorded.

In AddFriendActivity, when the result comes back with code 1, the code reads userInfo and userId and toasts if the contact already exists. Otherwise it calls CommonUtil.sendReadReceipt("SCADD") before ImsRequests.sendAddContact. The comment repeats that a "read receipt tagged SCADD" goes out. These are behaviour tags for analytics, not message read receipts, so both the helper's name and the comment mislead. I will switch to CommonUtil.recordUserBehaviour and reword the comment so it says the SCADD action is recorded before the add request is sent.

The ordering, the existing-contact toast and the early break stay as they are. Only the call's name changes. The rename must be made across the project in one step: ImUserInfoActivity, TVUserInfoActivity, SearchResultActivity, FriendActivity, both TV search screens, LoginManager, the emotion inserters, FriendCallListener, LogoutClickListener and DialogueActivity. Any stray sendReadReceipt caller left behind would probably fail to compile. I still need to check how CommonUtil itself defines the helper. A test should check that adding a new contact records SCADD once before sendAddContact, and that an existing contact records nothing.